The subscription screen reads API responses by force-casting the payload to CommonKey<*> and then to a concrete model: GetProductResponseModel for the product and balance load, AddToCartResponseModel for the add-to-cart result, and OrderIdResponse for the create-order result. The response LiveData is presumably typed with the concrete payload now, so these casts are noise. They also hide type mismatches until runtime. The screen should read the typed payload directly, with the same results for balance display, package list, cart ID, order ID and first-order flag. The imports that become unused should go.

Right now the observers in MySubscriptionActivity reach into each Resource's data and cast it by hand. In the product and balance observer, the expression `(it.data.data as GetProductResponseModel?)` appears again and again: for the congratulation log, for `currentBalance`, for the balance text and for the package list. `data` is also built through `((it.data as CommonKey<*>?)?.data) as GetProductResponseModel?`. The add-to-cart observer gets `cartId` by casting through `CommonKey<*>` to `AddToCartResponseModel?`. The create-order observer does the same with `OrderIdResponse?` to fill `orderId` and `userFirstTimeOrder`.

These casts were needed while the response type was erased. The sibling screens being updated in the same pass, TalkToAstrologerActivity, AstrologerListFragment, PaidReportActivity, FeedbackBottomsheetFragment and RechargePaymentActivity, all drop the same kind of cast and read the data directly. That tells me the view-model LiveData probably now carries `Resource<CommonKey<T>>` with a concrete T. I still need to check that MainViewModel and SideMenuViewModel really expose the product, add-to-cart and create-order responses with GetProductResponseModel, AddToCartResponseModel and OrderIdResponse as their payloads. If any of them is still a raw `CommonKey`, dropping the cast won't compile.

The fix is to replace each cast chain with plain `it.data.data?` access. I'll keep the existing null-safe calls and the control flow exactly as they are. One option is to pull `it.data.data` into a local once and reuse it everywhere. The block already has `val data`, so that would be tidier. I'll stay with a one-for-one substitution anyway, so behaviour and review scope stay minimal. The `!!` on `orderId`, `userFirstTimeOrder` and `product?.isNotEmpty()` stays as it is. Those assertions were there before, and changing how nulls are handled is a separate decision. Inside the `Resource.Success<*>` branch the smart cast has to give `it.data` the typed CommonKey. That depends on how Resource is declared, and the compiler will tell me if it doesn't.

The other paths have to behave as before. When `cartId` is null, no order call happens and the loader is dismissed. When `statusCode` isn't "200", the message path runs. `userDetails?.currentbalance` and the balance key still receive `userCurrentBalance.toString()`, which means "null" when the payload is absent, exactly as now. The package list still uses only `product[0].packages`.

After the casts are gone, the imports of AddToCartResponseModel, OrderIdResponse and CommonKey are unused and should be removed. GetProductResponseModel stays, because `GetProductResponseModel.Packages` still names the adapter list type. A test, or a manual pass, should pin down four things. A success response with a balance and packages fills the balance text and the adapter. An add-to-cart success with a cartId triggers the order call, and one without a cartId dismisses the loader. A create-order success stores `orderId` and `userFirstTimeOrder` and then starts the subscription call.